ContactList only unbinds from the SIP service in onPause once the connection callback has delivered the SIP API. If the activity pauses before that callback arrives, the binding made in onResume is never released. Every successful bind should be matched by an unbind on pause.

Right now onResume calls bindService for SipService and ignores the return value. onPause unbinds only when sipApi is non-null, and sipApi gets set only in SipServiceConnection.onServiceConnected. Binding is asynchronous, so a quick resume followed by pause can leave sipApi null while the binding still exists. We then skip unbindService and leak the connection. The next onResume binds again on top of it. The opposite case also matters: if bindService returned false, unbinding would be wrong.

I'll store bindService's boolean result in a new sipBound field. onPause will key the unbind on that field, then clear both sipBound and sipApi. This tracks our own bind call instead of the callback's timing. A test should pause the activity before onServiceConnected fires and check that unbindService still runs exactly once. It should also check that a failed bind leads to no unbind.